JSON serialization in the SDK's request and context classes uses two different shared Gson holders, GJson and JsonCodec. One class even uses one for toJSON and the other for fromJSON. All of them should use one shared Gson configuration, so serialized output and parsing stay consistent across classes.

Right now ReturnUAFRequest takes its Gson from GJson.gson in both fromJSON and toJSON. The context classes such as InitDeviceContext and FailAuthContext use JsonCodec.gson instead. DregServerResponse mixes the two: JsonCodec for toJSON and GJson for fromJSON. If the two instances are configured differently, a round trip through DregServerResponse could produce something other than what went in. I want a single source, kr.co.evbeno.dgbb.onepass.Gson.gson, used everywhere.

In this class I use the fully qualified name rather than an import, because the simple name Gson already refers to com.google.gson.Gson as the local variable's type. Importing a second Gson would clash. The other callers need the same swap, and their now-unused GJson and JsonCodec imports should go.

Whether GJson and JsonCodec can be deleted outright still needs a look. A test should check that fromJSON(toJSON()) round-trips a ReturnUAFRequest and that malformed input still raises the wrapped exception.